The networking code is moving to the OkHttp 4 Kotlin API. Shared helpers such as the invalid-body exception and the system information service are changing shape with it. Init-task call sites must build against them and keep the same error messages, causes and init request fields.

Today InitTask builds `InvalidResponseBodyException` positionally as `(null, "$response, body=$body", e)`. That depends on the parameter order and on a leading nullable argument. The other call sites are switching to named arguments `message =` and `e =`, which shows the cause parameter is now called `e`. Positional calls probably break or bind to the wrong slot. I use named arguments here too. That matches the rest of the code and keeps the message and the wrapped cause intact whatever the order is. The surrounding `getOrNull() ?: DnaClientInitStatusBackend.FAILED` fallback stays as it is.

`SystemInformationService` now exposes the application version and bundle id through `getApplicationVersion()` and `getApplicationBundleId()` rather than properties. Both calls already sit inside `runCatching`, so a failing lookup still just leaves the field out. `osCommercialName` stays an unguarded property. `RequestBody.create(JSON, body.toString())` is left as is, but that overload's status under OkHttp 4 still needs a look. A test should check that the init request body carries `appHostVersion` and `bundleId`. It should also check that an unparsable response yields `FAILED`, and that the wrapped exception keeps the response, body and cause.